The zoom overlay's settings class keeps its own copy of the "zoomEnabled" flag from the "transition" group. The shared base widget should read it instead, in the same way it already reads panEnabled, so that every widget gets one consistent zoom flag.

Today ZoomSettings parses "zoomEnabled" from the "transition" group into its own field, zoomEnabled2, next to maxZoomFactor. ZoomPageView copies zoomEnabled2 into its zoomEnabled. BookWidget already loads panEnabled from a group in a helper, and it appears to have a zoomEnabled field, but it never fills that field from the model. That leaves two flags with the same meaning, and only the subclass sets one of them. I'll give BookWidget a loadZoom that reads the key with the same rules: default false, and a non-null text parsed with Boolean.valueOf, so only "true" in any case enables zoom. It runs in the constructor sequence after loadPan. Then I'll remove zoomEnabled2 and its parsing from ZoomSettings, update its doc comment, and point ZoomPageView at settings.zoomEnabled.

I'll keep maxZoomFactor where it is. It is zoom-specific, and a non-numeric value still throws NumberFormatException. Edge cases to test: a missing "transition" group gives false, a missing key gives false, null text gives false, and "TRUE" gives true. A test should also check that ZoomPageView's zoomEnabled matches the model. I still need to check that no other code refers to zoomEnabled2.